SearchAdapter, like the other list adapters and view holders in the app, refers to RecyclerView's adapter and view-holder types through unclear names such as eyd3OXAZgV and OooO00o. This makes the code hard to read and to check against the RecyclerView API. The search list should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so its contract is obvious, and it should keep working as it does now.

SearchAdapter extends androidx.recyclerview.widget.eyd3OXAZgV. Its onCreateViewHolder and onBindViewHolder use androidx.recyclerview.widget.OooO00o as the holder type, and onBindViewHolder casts that holder straight to SearchHolder. The fix here is to point the superclass at RecyclerView.Adapter and the two signatures at RecyclerView.ViewHolder. The method bodies stay as they are: the layout inflation, the SearchHolder cast and the null checks. Another option would be a local alias, or making the adapter generic over SearchHolder. But that would change the overriding signatures and the cast. The plain rename is the smallest step and matches what the code already expects.

This only compiles if SearchHolder and every other holder extend RecyclerView.ViewHolder. So TopicAdapter, the various holders, the adapter local in ReminderFragment's onResume and MediaItemBase all need the same swap in the same change, along with anything else that still names the unclear types. A test should check that the search list still inflates custom_search_item rows and binds items by position. It should also check that the cast to SearchHolder still holds for holders the adapter creates.